The "my activity" card section on the user's page still builds on a base class and listener types with unclear, misleading names (BuilderAccessMarker, AdBannerUtils, DummyConstructorArg4). Its siblings are moving to the shared card-section and my-page-section contracts. This one should match them, so all my-page sections can be wired, and have their action listener set or cleared, the same way.

Today MyActivityAdditionalButtonsCardSection extends BuilderAccessMarker and implements AdBannerUtils. Its listener field is typed DummyConstructorArg4, and setActionListener only takes a non-null one. Those names say nothing about what the class does. MyContentAdditionalButtonsCardSection already extends CardSection and implements MyPageSection. The account, community and bookmarks sections are moving to that same pair along with this one. If this card stays on the old types, whatever drives the my-page sections has to handle it as a special case.

So I'm switching the superclass to CardSection and the interface to MyPageSection, and importing ActionListener from app.mypage2 in place of DummyConstructorArg4. The interface takes a nullable ActionListener, so the override changes to match, and the field was already nullable. I'm not touching the button-building body. I still need to check that CardSection supplies whatever the body relies on, like header and the button helpers, and that bindUser has the name and signature MyPageSection expects. The ef.BuilderAccessMarker import can go. A compile across all my-page sections is the main check. A simple test could set a listener, clear it with null, and confirm that a button tap then does nothing.